When the quiz data request fails, for example because the device is offline, the special-exercise screen stays stuck behind its loading dialog indefinitely. The dialog should go away when the request fails, so the user is not left facing a spinner that never ends.

In SubjectspecialexeActivity, onCreate shows the progress dialog through ProgressUtil.showProgressDialog before initUI and initData run. The comment there says the dialog is dismissed only when the parsed list is non-null. The onErrorResponse callback passed to ApiClient.getQuizSubjectoneData is empty. So on a network failure nothing ever dismisses the dialog. The fix is to call ProgressUtil.dismissProgressDialog in onErrorResponse and update the comment to match.

I am not adding a timeout or a retry. The error callback already exists and fires exactly when the request fails. The same empty error handler sits in the sibling screens: the chart, order exercise, examination detail, chapter exercise and seniority activities. Those get the same one-line dismissal, with the comments in the chapter exercise and seniority activities adjusted to match.

A test should open the screen with every connection refused, through a proxy that points nowhere. It should reset ProgressUtil's static dialog first so a leftover dialog from another screen does not interfere. Then it should wait until the dialog is no longer showing.